The login code reaches the current account through several differently named accessors: AccountManager2, imported from more than one package, and various UserSession holders. The Line login handler should read the current account through the same single session entry point as the other login flows, so account access stays consistent.

Right now the Line handler's ProfileFetchTask imports app.api.AccountManager2 and builds its working account from AccountManager2.instance.getCurrentAccount().clone(). It then blanks account and password before fetching the Line profile. The surrounding login flows (Snapchat, email register and reset) are moving to app.api.UserSession with instance.getCurrentAccount(). I want Line to use the same accessor so one class owns session state. Keeping a separate manager risks reading a stale account.

The change is only the import and the receiver. The clone stays, so the blanked account and password still touch a copy and not the live session account. The Line-specific logic after that is unchanged. I still need to check that UserSession.instance exposes getCurrentAccount with the same return type. A test should confirm that running the task leaves the session's current account fields intact.